FensaTixInitializer currently claims to be a ResponseCallback and exposes a getComponents method. What it really does is build an Installations instance from a ComponentContainer. Its interface and method names should say that it is a factory that creates a component. Today the names mislead anyone wiring or reading the component registration.

Right now FensaTixInitializer implements ResponseCallback. Its getComponents(componentContainer) just returns FirebaseInstallationsRegistrar.a(componentContainer), which is an Installations built from the container. Nothing in it handles a response, so the interface name is wrong. The call into the registrar goes through an unclear single-letter method, which hides what is happening. I want the class to implement ComponentFactory and override create(componentContainer) instead. That call should go to FirebaseInstallationsRegistrar.createInstallations. I would rather rename the contract than keep ResponseCallback and add an alias method, because two names for one role would keep the confusion. The return type stays Any, so callers that cast to Installations still work.

Other code has to follow. ComponentFactory and its create method need to exist in the factories package. The registrar method has to be renamed. Every place that uses ResponseCallback or calls getComponents needs a look, and those are probably in the registration wiring. The behaviour itself does not change. The Robolectric test should move to create and still pin down that the returned Installations carries the Context and Executor taken from the container, in that order.